The widget refresh service sets up its listeners again every time it gets a start intent. After several refreshes, one refresh error or force-stop event reaches several registered listeners and receivers. Only the receiver from the most recent start is remembered, and none of the force-stop receivers is ever unregistered when the service is destroyed, so receivers leak past the service's lifetime. The service should listen exactly once while it runs and clean up fully when it stops.

Right now onStartCommand, for every non-null intent, starts a refresh task, broadcasts CHECK_STATE_ACTION with widget_isrefreshing set to true, and then calls refreshManager.registerListener(refreshListener). It also builds a new WidgetRefershServiceStateReceiver, stores it in stateReceiver, and registers it for REFRESH_FORCESTOP_ACTION. A second start overwrites stateReceiver and leaves the earlier receiver registered with no reference to it. onDestroy only calls unregisterListener on the refresh manager, so the force-stop receiver is never unregistered. Whether registerListener stacks duplicates depends on the refresh manager, which I still need to check. Either way, calling it again on every start is wrong.

I'll guard both registrations with stateReceiver == null. The receiver field already exists and is non-null exactly when setup has been done, so it works as the "already set up" marker without adding a separate flag. I'll also change the comment and javadoc to say setup happens on the first start. In onDestroy I'll add unregisterReceiver(stateReceiver). One edge case is a service that only ever got a null intent: stateReceiver stays null, and unregisterReceiver(null) probably throws, so that path needs a look. The same goes for unregisterListener being called when nothing was registered. A test should start the service several times and check that one force-stop broadcast reaches the receiver only once. It should then destroy the service and check that later broadcasts reach nothing.